The page group classes for the BEGENOPG form pull their shared constants from several holders on Cache: the expression constants, the field-name table, an "extra" page-key table, and descriptively named entries on PageFieldKeys. Group216 uses one set, Group236 and Group237 another, for the same return types, argument-type arrays, empty action list and field keys. I want every group to reference one shared constant table. That way identical constants exist once and look the same in every group. The behaviour of the groups (event handlers, restrictions, shown values, child fields) must not change.

Right now Group216 builds its button handler with Cache.exprConstants.connectResultType and rowManagerArgTypes for the BKFieldConnectToRowManager call. Its restrictions use exprConstants.accountListType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, and emptyActions for every "else" branch of an ExprIf. Its two children get their keys from Cache.fieldNames.currencyFieldA and bitBtnFieldA. Group217 has the same shape on the exprConstants holder. Group236 and Group237 express the same things through PageFieldKeys.connectResultType and emptyActions, and through PageFieldKeysExtra for their child keys. So the same type tuple, argument-type array and empty action array are each reachable under two or three names.

That split is the problem. The constants are meant to be shared, but the groups don't agree where they live. Every new or regenerated group has to guess which holder to use. The same value may also exist as several distinct objects. I want one table, Cache.PageFieldKeys, to be the only source. Its entries are indexed by kind and number: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty action list, and fieldKey65/fieldKey66/fieldKey328 for child keys. The numbered names are less readable than the descriptive ones. I could rename the PageFieldKeys entries descriptively and point everything there. But other groups probably already use the numbered scheme, and mixing two naming styles in one table is what I'm trying to end, so I follow the numbered one.

The main risk is a value mismatch, not a compile error. Each old reference has to map to an entry with exactly the same contents. The types, the argument-type arrays and the empty expression array all need this. I still need to check in the Cache source that typeArr170 has the same element types as rowManagerArgTypes, and that typeArr185 matches saldoArgTypes for the three-argument call. I also need to check that exprArr18 is really empty. A non-empty array there would silently add actions to every else branch.

The child keys need the same care. Group216's currency field moves to fieldKey65, the same key Group236 and Group237 now use. Its button moves to fieldKey66, while the other two use fieldKey328. So the button keys differ between groups, and I have to confirm that fieldKey66 holds the same key as fieldBames.bitBtnFieldA and that fieldKey328 holds what group236ButtonKey and group237ButtonKey held. Sharing one currency key across groups is probably fine because each field is built under its own parent group. Still, I should confirm the old per-group currency keys really were equal before merging them.

Beyond these groups, Group217 and the other files that reference exprConstants, fieldNames or PageFieldKeysExtra need the same treatment. Once nothing refers to those holders or to the old PageFieldKeys names, they can probably go. I'll search the project before deleting anything, because stray references would break the build. The structure of each group stays as it is: the LocBind of 3 locals, the ExprIf gates on local 0, the observers and the subNode array of two.

For tests, compiling is the first check. Beyond that, I'd build the form and compare each group's two subNode keys against the values from before, including the fieldKey66 versus fieldKey328 split for the buttons. A test should also assert that exprArr18 has length zero. I'd also compare the argument-type arrays for BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList with their previous contents. Finally, a behavioural check: press the button with local 0 true and false, and confirm the sign flag, row list and reset attribute update only in the true case, as they do today.